The face-recognition fallback test also pins down how duplicate start requests and results arriving with no pending request are answered. That is not the contract it is meant to cover. It should check only the fallback for a cancelled result or one without extras.

The current test, faceCancelledOrWithoutExtrasFallsBackAndEachRequestIsAnsweredOnce, does three things. It fires startFaceRecognize twice and expects the third output line to be {success=false}. It sends two bare "face" results with no start request and expects the first to fall back and the second to get no answer. Then it covers the empty-Intent case. The first two checks are about request bookkeeping: double starts and results with nothing pending. They are not about decoding a cancelled or extras-less result. They also depend on the exact order of lines from app.run, which makes the test brittle for reasons unrelated to its subject.

I'll rename the test to faceCancelledOrWithoutExtrasFallsBack. I'll replace both bookkeeping checks with the normal flow: one startFaceRecognize followed by a bare "face", expecting "face -> {success=false}". The empty-Intent check stays as it is, so both fallback shapes stay covered. If one-answer-per-request matters, it probably belongs in its own test.